The read-request class in the IPC package is still typed against the old `BundleContract` SDK contract. The rest of the health integration now talks to the `app.bundle` API: the store, permission manager and `DataResolver`. As a result, a `DataReadRequest` cannot be handed to the resolver as a read request. Its device-filter field also has a type the new API does not accept.

I want `DataReadRequest` to act as the resolver's read request, with its device filter using the resolver's filter type. It should still parcel across processes as it does today. That lets read queries go through the new API like inserts and updates.

Today `DataReadRequest` implements `BundleContract.RequestConfig` and holds a `BundleContract.DeviceInfo`. The parcel constructor reads that field with `readParcelable` using the `DeviceInfo` class loader, and the long public constructor takes one as its third argument. Nothing here is wrong with how the data is carried. The problem is the types. Code written against `app.bundle` expects a `DataResolver.ReadRequest` that carries a `DataResolver.Filter`, so the object does not fit where the resolver wants it. Sibling classes are in the same state: `QueryRequest` is moving to `DataResolver.UpdateRequest`, and `DataBundle` to `DataResolver.InsertRequest`.

I retarget the class directly. It will implement `DataResolver.ReadRequest`, and the field, the parcel read and the constructor parameter will become `DataResolver.Filter`. I prefer this to an adapter that wraps the old object, because a wrapper would need a parcelable form of its own and would double the types on both sides of the IPC boundary.

I keep the parcel layout as it is: the filter stays in the same slot, after limit and offset and before the filters list. A null filter still comes back as null from `readParcelable`. What must be checked is the writing side. `writeToParcel` and any getter for the device info probably still refer to the old type and need the same change. Whatever process writes the parcel must also write a `Filter` object, or the cast on read will fail.

Callers of the long constructor need a look for the new parameter type. That constructor's argument order is unusual: the package name comes after the flags byte. Also, passing null for its final two `Long` arguments throws, and I leave both behaviours untouched.

A test should build a request with a non-null `Filter`, round-trip it through a `Parcel`, and check that the filter, the times, limit, offset, filters and fields survive. It should repeat this with a null filter. It should also confirm the instance is accepted where a `DataResolver.ReadRequest` is expected.